When a page in the in-app web view returns 401, the app refreshes the token and reloads the page. If the page still answers 401 after that, it does the same again, endlessly. A page that stays unauthorized after one refresh should be left as it is.

In WebviewActivity the anonymous WebViewClient's onReceivedHttpError reacts to every 401. It blanks the view with about:blank (on KitKat and later), and the companion ProgressWebViewClient starts a token refresh whose success reloads the intent URL. Nothing remembers that a retry already happened. So a page that keeps answering 401 with a valid token keeps triggering refresh and reload in a loop. The fix is a retried flag on each client instance. The first 401 sets it and runs the existing path. Any later 401 is ignored, so the view stays on whatever the reload produced.

Putting the flag on the client instance means it lasts as long as that web view. It is not reset on success, which probably suits a one-page activity. Both clients need the same guard, and their comments should say "first 401". A test should send a 401, wait for the page to reload, send another 401, and check that the last loaded URL is still the page and not about:blank.